The use case that saves a book info by upserting it is named SaveBookInfoUC2. That name says nothing about its role, and the fields holding it are already called mStoreBookInfoUC. Give it a name that matches what it does, so readers and injection sites stay consistent.

Today BaseReaderViewModel imports SaveBookInfoUC2 and field-injects it into mStoreBookInfoUC. RefreshRemoteBookInfosForUserUC takes it as a constructor parameter under the same field name. The class updates a row first and inserts only when no row was updated. The "2" suffix is unclear and clashes with the "store" wording every consumer already uses. I am renaming it to StoreBookInfoUC rather than adding an alias or a subclass, because a plain rename leaves one type with one meaning. Its behaviour and its package-private constructor stay as they are.

Besides this file, several other places must follow the new name. Those are the class itself and its Dagger factory, which must stay in the same package because of the package-private constructor. They also include the members injector for BaseReaderViewModel and the factory for RefreshRemoteBookInfosForUserUC, whose newInstance casts an Object argument to the use case type. A cast left on the old name would break the build or throw ClassCastException when that call runs. Other usages probably exist and still need a search. A test should check that both consumers resolve and construct through Dagger with the renamed type.